When the user approves the USB permission dialog for our device, the app ignores the result and the device never gets opened. The app should act on every permission result, both grant and denial, so that an approved device becomes usable right away.

For our vendor's device, the receiver handles ACTION_USB_REQUEST_PERMISSION by calling onRequestPermission only when usbManager.hasPermission(usbDevice) is false. By the time a grant broadcast reaches us, though, the permission is already given, so the guard skips exactly the case we care about. Only denials get through, and an approval is dropped. The comment above the branch states the same wrong assumption.

The fix is to call onRequestPermission unconditionally for this action and to reword the comment. I don't want to invert the check, because a denial still has to be reported. onRequestPermission probably reads the grant extra from the intent, which would let it tell the two outcomes apart. I still need to confirm that it does this and doesn't rely on the old guard. I also need to check that the attach path doesn't open the device a second time once a grant arrives. A test should send a permission intent while hasPermission returns true and expect onRequestPermission to run. It should also send one while hasPermission returns false and confirm the denial is still handled.